The test helper waitFor returns at once when its condition already holds, without ever running the main looper. Tests that need to flush pending main-thread work, such as a delivered broadcast or a simulated location fix, cannot use it that way. It should always let the main looper run at least once before deciding it is done.

Right now waitFor checks done.getAsBoolean() in the loop condition before it idles the main looper. A supplier that is already true, like () -> true, skips the loop entirely. So nothing queued on the main thread runs. The new tests depend on exactly that call to drain the looper after sending a push broadcast, simulating a location, or launching the activity. With the current order those calls do nothing, and the later assertions would see stale state.

I'll reorder each pass so it idles the main looper first, then checks the condition and returns if it holds, and only then sleeps 10 ms. The limit of 300 passes stays the same. If the loop runs out, I call fail() directly rather than assertTrue on one last evaluation. That drops the extra check after the final sleep, which is a minor behaviour change. Existing callers that wait on a real condition should behave the same, except they now always get at least one looper idle.